The chat screen's message codes are hard to follow. Its handler constants carry position names such as MSG_THIRD and MSG_ZERO rather than what each code means, and one call posts the raw number 2. Each code should be named for its outcome, so the post sites and the handler can be checked against each other.

Today ChatMsgActivity posts handler codes partly as bare numbers. The last-page check in the pull-up path calls sendEmptyMessageDelayed(2, 20), even though MSG_NO_MORE is already 2. The other constants are MSG_ZERO, MSG_THIRD, MSG_FOURTH and MSG_FIFTH, which say nothing. The comment in ChatMessageHandler reads codes 3 and 4 as generic failure and no network. I read 5 as a sent message and 0 as a failed send, but I should check that against the handler cases and the send callbacks before I fix the names. I am renaming rather than renumbering, so every value stays the same and behaviour does not change.

The handler switches on ChatMsgActivity.MSG_UPDATE_LIST and MSG_NO_MORE, so MSG_UPDATE_LIST has to exist with value 1, and both constants must be visible to that class. The remaining literal cases and post sites should move to the new names too. The same cleanup is going on in MessageActivity, DiscussActivity and SearchActivity. A test should confirm that reaching pageIndex >= totalPages still ends up in the not-more-data toast.